Several screens in the member and mine modules cannot be reached through the router. The order and gold screens, the settings screen with its profile and account-safety pages, the address screen and the register screen have no registered paths. Navigating to any of them by path does nothing, and settings cannot open the address screen. Register all of them so path-based navigation works across modules.

At startup the App registers services and routes on the router. Today the only screens it registers are /home/SiftFragment and /home/DynamicFragment. Feature code already builds route paths. For example, InformationFragment calls Router.getInstance().build("/setting/AddressActivity") with a "style" extra. The member tests open "/member/MyOrderActivity" and "/member/GoldActivity" through the router and expect an activity to have started. None of these paths has a registration, so the router has nothing to resolve them to. The settings ViewPager probably needs "/setting/InformationFragment" and "/setting/SafeFragment" resolvable in the same way.

I will extend the existing chain in App with one register call per path: MyOrderActivity, GoldActivity, SettingActivity, InformationFragment, SafeFragment, AddressActivity and RegisterActivity. Each path must match exactly what callers build. That means the /member, /setting and /mine prefixes. Keeping the routes in the same central chain, rather than having each module self-register, fits how the home fragments are already wired. It also keeps App as the one place that knows every concrete class. Tests should check three things. Navigating to a member path starts the right activity. Tapping the address row starts AddressActivity with style "add" when the user has no address, and "address" when they do. Switching the settings pager to its second page shows SafeFragment.